The list view models used by the Compose screens name their stable list key inconsistently. Most are built with `id`, but some take `itemId`, as in the referral screen. Callers have to remember which name each model uses, and a plain `id` is easy to confuse with a domain identifier such as a service history `guid`. The key should be passed under one clear constructor name, `listItemId`, across every Compose list model and its mappers, so list keys read the same everywhere. List content and order should not change.

The affiliate details mapper builds a fixed sequence of rows: date, title, an optional promo code, description, partner, and two optional buttons. The site button appears when the partner has a URL and the call button when it has a phone. Every row receives its key through a named `id` argument taken from `ItemId` constants. Other mappers pass the same kind of key as `id` or `itemId`. The shared row types such as `ButtonViewModel` and `OutlinedButtonViewModel` are reused across screens, so the parameter has to be renamed on the models themselves. Each mapper then updates its named argument to `listItemId`.

I could add an alias or a default parameter so both names work. That would keep the inconsistency I am trying to remove, so I am doing a clean rename. Named arguments make the compiler point out every call site I miss, including the deposit history item's `dateTime`, which becomes `date` in the same pass. The values and conditions stay untouched. The optional rows still depend only on URL or phone presence, and the URL is still not put into the row. I notice deposit history passes `ItemId.PAGE_OUT` for both the out and in pages. That is worth a separate look, and I am not changing it here.

Any Compose `items(key = ...)` usage and the `ListViewModel` contract probably read this property, so they need checking too. Tests should keep asserting the same keys and order per mapper: for example, that the affiliate list omits the promo code and button rows when the corresponding fields are null.